The time selector's hour, minute and second fields stop working with the time value type the app now uses: each field builds its new value by copying the old one. Each field should still change only its own unit and keep the others.

Each of the three `Field` callbacks in `TimeSelector` builds its update with `value.copy(...)`. That only works while `TimeValue` is a data class that has `copy`. Other screens now import `TimeValue` from `ki` rather than `app.time`, and that type probably has no `copy`. So I construct a fresh `TimeValue(hours, minutes, seconds)` in each callback, passing the new number in its own slot and the current values in the other two. I could build a `MutableDuration` instead, as the new `DurationFormat` does, and it would pass where `onValueChange` takes a `TimeValue`. Calling its own constructor keeps this composable off the `app.time` duration class.

The arguments are positional, so the main risk is putting a value in the wrong slot. Wrapping needs no work here because `Field` already gets limits of 24 and 60. I still need to check that this file's import points at the `ki` type.

A test should change each unit alone. It should then check that the other two units come through unchanged.